The native-ad code in the sound browser list refers to the Google Mobile Ads types and builder calls by short, unclear names such as `j_2`, `j_2.b_2` and a bare `a(...)`. These are not the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and fragile to compile or update. The ad code should use the SDK's public names for the unified native ad type, its load listener, and the native-ad options setup. Ads must still load, be cached by position and be reused on rebind exactly as they are now.

Today `SoundBrowserAdapter` keeps loaded native ads in a `Map<Integer, j_2>` keyed by adapter position. On bind, an ad slot whose position is already in the map is handed straight to `AdUtils.bindAdView`. Otherwise the adapter builds an `AdLoader` with a listener cast to `j_2.b_2`, which stores the loaded ad under the holder's position. It then sets options through `builder.a(new ...formats.c_2.a_2().a())` and loads the request. The logic is fine, but none of these names is the SDK's public surface. It is unclear what `j_2`, `b_2` or the overloaded `a` refer to, and a reader can't tell which `a` registers the listener and which one sets the options.

I map each name to its public counterpart. `j_2` becomes `UnifiedNativeAd` in the import, the map's type and the cast before `bindAdView`. The listener cast becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, registered via `forUnifiedNativeAd`. The options call becomes `withNativeAdOptions` with a `NativeAdOptions.Builder`. Renaming the calls and types matters more than the imports, because the two `a` overloads on the builder only make sense once they carry their real names. The builder's terminating `.a()` is still an unclear name, so I leave it alone for now and it still needs a look. I keep the explicit listener cast rather than dropping it, so the lambda target stays unambiguous now that the builder overloads differ by name.

`RecommendationAdapter` has the same load-and-cache pattern and needs the same renaming to stay consistent. Related spots use the rewarded ad type in `AdContainer`, `ShareVideoDialog` and its result handler, and the current user's id call in the chat adapter. Those move to the public names `RewardedAd` and `getUid` in the same pass. Other places referencing the old names probably exist and need a search. `AdUtils.bindAdView` must accept the renamed type, which I need to confirm.

Behaviour must not shift. Caching by adapter position, the reuse branch on rebind, and the Crashlytics logging on load failure all stay as they are. A test should check that the project compiles against the SDK's public API. It should also check that a first bind of an ad slot triggers one load, that the loaded ad is stored under that position, and that a later bind at the same position reuses the cached ad without a new request.